In the emulator tests, list-cell checks rely on an entry-screen helper that reads only "control 1 of whatever page is on top". The page is never checked, and other controls can't be read. A test can pass against the wrong page, and tests like the activity and pet ones each keep their own readers. We want one shared way to wait for and read a list cell by page, control and index.

At the moment, EntryDriver.waitForCell(index, text) and EntryDriver.cell(index) carry no page. They presumably read cells from the top screen's list control. In RewardTest I first wait for page 249, then 205, then 249 again. Each wait for a cell only trusts that the top page has already changed. Other tests have their own readers to reach other controls: ActivityTest has a private text(controlId), and PetReturnTest reaches into CharacterWindowTest.cell. My plan is to move this into Emulator with explicit arguments. waitForCell takes page, control id, index and text, so the condition checks the page along with the cell contents. Emulator.cell(controlId, index) reads the top page. Having the page in the signature is what closes the gap. Keeping the old EntryDriver signature with a hidden control 1 would keep that gap.

Every caller has to move over: RewardTest, RankingTest, ActivityTest, TaskTest, ShopTest, and the entry flows. Those use page 29 for the character list and page 10 for servers. The driver helpers need it too. A cell past the end of the list should still read as null, and RankingTest asserts that for index 6. PetReturnTest now guards against null. Tests should pin down that the wait fails unless both the page and the text match.